The quote-and-book instrumentation tests (and their sibling test classes) don't build with the toolchain and language level the app project is set up for. They use newer Java conveniences: lambda arguments to the polling helper and an immutable-list factory for the expected vehicle names. So the whole test source set fails to compile, and none of the booking-flow checks run. The tests should compile and behave exactly as before under the project's existing settings, without raising the language level. The assertions and wait conditions must stay the same.

Every wait in this test class goes through TestSupport.waitFor with a description and a lambda. The lambdas poll things like the adapter count of the address list, whether a DoorNo, MilageFragment, AllVehicleFares, ReviewBooking or BookingConfirmed fragment is on top, whether a toast has appeared, or whether the first active booking's status has left "Waiting". Since those lambdas were accepted, waitFor's parameter is a single-method interface. The condition bodies return booleans, so a Callable<Boolean> fits. The fares test also builds its expected list with List.of and compares it to the collected row names with assertEquals.

Both of these go past what the project compiles tests against. Lambdas need a language level and toolchain that support them. List.of is a library method from a later Java release than lambdas, and the Android runtime the tests build against probably doesn't provide it. One unsupported construct breaks the whole test source set, so it isn't enough to fix this file. BookingsTest, FavouritesTest, SettingsAndInfoTest and DrawerAndTimeTest have the same lambda calls and need the same treatment. Any test files I haven't opened yet still need checking for lambdas, method references or newer collection factories.

I could raise the source level or add desugaring to the build. But that changes how the app itself is compiled just to suit the tests, and I'd rather not do that. Rewriting each condition as an anonymous Callable<Boolean> with an overridden call() keeps waitFor's signature unchanged. The polling logic and the failure descriptions stay the same too. The result is more verbose but mechanical, and it is easy to check line by line against the old lambda body. For the vehicle names, List.of has a drop-in replacement in the older API. Arrays.asList would work. Comparing a String array to names.toArray() with assertArrayEquals works just as well, needs only one extra static import, and still fails with a clear message that names the mismatched element.

There are a few edge cases in the conversion. Anonymous classes capture locals the same way lambdas do, so rows, activity, db and the loop variable next must not be reassigned after capture. They aren't reassigned today, and some of the other files already mark their captured locals final. If the compile level turns out to need explicit final, I'll add the modifier rather than restructure anything. A conditional that used to be a lambda expression body now has to be an explicit return in call(). This covers the "quote" wait that accepts either AllVehicleFares or ReviewBooking, and the negated "Waiting" status check, and each operator has to carry over exactly as it was. The order check in assertArrayEquals is as strict as the List equality it replaces: Saloon, Estate, MPV, 8 Seater, Executive.

I also need java.util.concurrent.Callable imported in every affected file, plus org.junit.Assert.assertArrayEquals here. Files that import Assert with a wildcard already have it covered. The surrounding logic doesn't change: the fare formatting checks, the reference-number regex in book(), and the toast prefix for a refused booking.

No new tests are needed. What matters is that the test source set compiles under the current settings, and that each rewritten wait still times out with its own description when its condition never becomes true. I'll run the suite and confirm that every test that used to get past a wait still does. I also want a deliberately wrong expected name to show a readable array-mismatch failure, so the array comparison hasn't lost its diagnostics.